The existing-patient fragment uses local names that make it hard to read. Two locals are written in constant style and share names with the intent-extra keys ID_CARD and ID_DISEASE. The adapter's backing list is called `bean`, a name also used for the incoming data. Lambdas use throwaway names like `temp` and `value`, and `value` clashes with the item's own `value` property. I want these renamed to descriptive, conventional names with no change in behaviour, so the logic is easier to follow and safer to edit.

In the fragment's setup, the intent extras are read into locals named `ID_CARD` and `ID_DISEASE`. These shadow the key constants of the same names, so the initializer looks circular at a glance. The empty adapter list is called `bean`, but later in the file `bean` is the parameter whose `list` gets converted into rows. In the loop that builds diagnosis rows, `val value = it` forces the code to write `this.value = value.diagnosis_time` to tell the item's property apart from the local. Inside the unclosed-diagnosis check, `temp` says nothing about what the tag holds.

This is a pure rename. I'll use `idCard` and `idDisease` for the extras, and `rows` for the adapter list. The tag being checked for `is_qm == 1` becomes `diagnosis`. In the building loop I'll use a named lambda parameter `diagnosis` instead of copying `it` into a local. That removes the extra line and makes `title`, `this.value` and `tag` read plainly from the diagnosis. I'll leave `this.value` qualified, though with no local `value` left the `apply` receiver's `value` property no longer needs it. I'm not restructuring anything else, such as the `find { } != null` check. The aim is readability with identical semantics, and the comments stay as they are.

The request body keys `disease_id`, `id_card` and `pid` and their values must stay exactly the same. The intent lookups must still use the ID_CARD and ID_DISEASE constants, which is clearer once the locals no longer shadow them. The same naming cleanup is happening in a sibling fragment's bar data. No test should need new expectations. A check that the request body and the diagnosis rows (title, value, tag) are unchanged is enough.